The generated GraphQL operation classes declare the `customScalarAdapters` parameter of `serializeVariables` with an unclear type, `co`. It should be typed as Apollo's own `CustomScalarAdapters`. That way the override matches the Apollo operation contract and reads clearly. All operations should agree.

Today `BuyRandomboxMutation.serializeVariables` takes `writer: XP` and `customScalarAdapters: co`, with `co` imported from `unnamed`. It forwards both to `BuyRandomboxMutation_VariablesAdapter.INSTANCE.toJson`. The name `co` says nothing about what it is. The parameter is really Apollo's `CustomScalarAdapters`, so I import `com.apollographql.apollo3.api.CustomScalarAdapters` directly, use it in the signature, and drop the `unnamed.co` import. I leave `XP` alone here. It is also unclear, but retyping it is a separate step. The aliases `IZ` and `Qj` stay too.

The same signature appears in many operation files: mutations, queries, ones with no variables like `RefreshQuery`, and the one with an explicit `: Unit` return. All of them need the identical edit, or some overrides will stop matching. I still need to check that the `toJson` methods of the variables adapters accept `CustomScalarAdapters`, probably by changing them in step. A compile of every operation is the real test. A serialization test of one mutation's variables would pin down that the output does not change.